Several tests read the stub server's default answers from stubs/server-config.json, each in its own way. Some use the platform's default encoding and never close the file, which can garble the Chinese text in the stubs. These tests should share one UTF-8 read of that file.

In MenuTabsTest, ballStaysHiddenWhenInitSaysSo gets the "/v2022/init" answer by parsing the file through a bare FileReader. That reader uses the default charset and is never closed. PhoneLoginTest and AccountLoginTest copy the same chain. AdvRewardTest already reads the file correctly, with a UTF-8 InputStreamReader that it closes, but only in its adConfig helper for one path, and FloorAdvTest borrows that helper. I will move that correct read into SdkTestBase as configAnswer(path) and call it everywhere, rather than keep adConfig and add more path-specific helpers. MenuTabsTest extends UserCentreBase, which probably extends SdkTestBase; I still need to confirm that, or the call won't resolve.

In this file the JsonParser and FileReader imports go away, while JsonObject stays. Each call parses the file again, so the test can change uiConfig.showBuoy without the change leaking into other tests. An unknown path gives back null and fails on the next step, which is acceptable in a test. The existing test should keep passing unchanged and still pin down that the ball stays hidden.